The public KitPvp API facade doesn't work for other plugins yet. ThrowItemInHand does nothing, so the held item is never dropped. The static plugin reference is never set, so coin calls like addCoins and setCoins have nothing to work through. Plugin authors need these static helpers to behave: coins should persist to the player data, titles should reach the player, and ThrowItemInHand should drop the held item into the world and empty the hand.

Right now the KitPvp class declares `private static Main plugin` with no value. I expect the coin helpers to reach the plugin's data through that field, so as far as I can tell they run against null whenever another plugin calls them. ThrowItemInHand has an empty body. The simplest fix for the field is to resolve it at class load with `Bukkit.getPluginManager().getPlugin("KitPvp")`, cast to Main. I would rather not add a setter that Main must remember to call. The catch is load order: the class must not be touched before the plugin is registered under that name. I should confirm the registered name really is "KitPvp", or the lookup probably returns null again. For throwing, I drop the current hand item with `dropItemNaturally` at the player's location in their world, then clear the hand with `setItemInHand(null)`. Still open: what happens if the hand is already empty? The drop call might get an AIR stack, and that needs a look.

The test should work through the static API against the mocked server with the test folder. Two `addCoins(bob, 5)` calls should leave 10 under "Bob.coins" in KitPvp/players.yml. Then `setCoins(bob, 3)` should overwrite that to 3. A `sendTitle` call should produce the exact title line. After ThrowItemInHand with a bow in hand, the hand should read AIR, and a "BOW lands in world 0.0, 64.0, 0.0" message should follow. The test needs java.io.File, YamlConfiguration and the API import.